This activity imports PagerAdapter and its list listeners, wrapper adapter and footer-state helper from packages whose names are unclear, such as a.d0.a and d.h.a.b. It should import them from the real androidx and LRecyclerView (com.github.jdsjlzx) libraries so it builds and reads like the rest of the app.

Today the file pulls PagerAdapter from a.d0.a and OnItemClickListener, OnLoadMoreListener, OnRefreshListener, LRecyclerViewAdapter and RecyclerViewStateUtils from d.h.a.b, d.h.a.d and d.h.a.e. The simple names already match the library types, so the body probably refers to them correctly. Only the package paths need fixing: androidx.viewpager.widget for PagerAdapter, and com.github.jdsjlzx's interfaces, recyclerview and util packages for the rest. The related activities are moving to the same jdsjlzx packages, so this keeps them consistent.

Because only imports change here, the body still needs a look for leftover short method names of the kind the sibling activities use, such as a2() instead of refreshComplete(), X() instead of setOnItemClickListener, or c/d instead of onItemClick/onItemLongClick. Any that remain need renaming to the library's method names, or the file won't compile. The check is that the file compiles and that pull-to-refresh, load-more and item clicks still work.